The FileUtils helper that deletes files is named as if it only measured their size. Callers such as PhotoPicker, which clear old capture and output files before a new camera capture or image pick, therefore read as harmless size queries. Readers misjudge what these calls do, so the name should say that it deletes.

Right now FileUtils.getSize takes varargs paths and passes them to getSizeRecursive(false, ...). Its Javadoc says it deletes the files and returns the number of bytes removed. In PhotoPicker, startCameraCapture and startImagePick call it on getResultPath() and the output file's absolute path, then reset resultPath to an empty string. The comment there explains that the earlier files are deleted, but the call itself looks like a size query whose result is thrown away. That makes it easy to mistake for dead code, or to call it thinking it is read-only.

I'm renaming the method to deletePaths and keeping the long return value and the varargs signature, so behaviour stays exactly the same. Keeping getSize as a deprecated alias would leave the misleading name around, so I'm replacing it outright. Every caller has to move to the new name: PhotoPicker, the recorder, clip video, the VIP cache listener and its callback, DownloadManager2, ClipAudioDialog, and FileUtils itself in its write, rename and copy paths. Any remaining getSize references elsewhere still need a look. A test should check that deletePaths removes the files and returns the bytes freed.